The downmix test in SystemSettingsTest is fragile. It only accepts the first set's name being "Default 2" or "Studio", it leaves the set renamed and the centre level nudged when it finishes, and it assumes the resulting-centre row simply equals the centre level. The test should work whatever name the set starts with. It should check the resulting centre level as the overall level plus the centre level. It should also put the set back as it found it, so that other pages and later tests read unchanged data.

Today the test waits until row 0 of the DEFAULT2 column reads "Default 2" or "Studio". It then renames the set to "Studio", nudges the centre row (ROW_FIVE) up by 10 capped at 100, and asserts that both the centre row and the resulting-centre row (ROW_FOURTEEN) show expected/10 dB. That last assertion only holds when the overall level is zero. The test never restores anything. Once it has run, the stored set stays renamed and nudged. A rerun then sees "Studio" and a higher starting level, and other pages that read the set probably see the altered values.

I'll make the wait condition name-agnostic, ready as soon as the name cell is non-empty, and capture that original value. I'll rename to a name that includes System.nanoTime() % 1000, so the wait for the new name cannot be satisfied by a leftover "Studio" from an earlier run. For the resulting centre, I'll read the overall level from ROW_THREE in the model and assert that overall + expected, divided by 10, is what ROW_FOURTEEN shows. This follows the faders' actual summing rule rather than a coincidence of zero overall. The other files that change alongside this probably implement that rule, and it still needs a look that ROW_FOURTEEN is computed exactly this way there.

For cleanup, I'll set the original name back through the table model. I'll undo the nudge on the EDT by building a DownMixNudger on the same AutoWidthTable, table model and DownMixModel, and nudging by expected - before. That reuses the production nudge path instead of poking the model directly. Because expected is capped at 100, the delta can be smaller than 10, which is why I use the actual delta rather than a fixed one. Finally, the test waits until both the name and the centre value match their originals before calling page.cleanup().